When the save editor is opened from the game tab in the running app, the work is lost on the way back. The main screen swaps the game tab for the forum tab whenever any screen it started returns. This happens after the overlay-permission settings screen, after the folder picker and after the editor itself. The game tab that should receive the picked folder or the editor's result is gone. Opening and returning from the editor through the real main screen should leave the same game tab in place and let it handle the result.

Today the save editor test hosts the game tab in a bare AppCompatActivity. It adds a fresh GameFragment to android.R.id.content and feeds results straight into that host. Because of this it never passes through MainActivity, and the bug users hit lives there. When MainActivity gets a result, onActivityResult replaces the container with a new MainBbsFragment for every result. That covers other request codes and a cancelled login too. Its onResume also rebuilds the selected tab's fragment on every resume and adds each replace to the back stack. Coming back from any started screen therefore drops the game tab instance that asked for the result.

The cause sits in those two methods, so I fix them there. The forum replace in onActivityResult belongs inside the successful-login branch, where the intent really is "after a login, show the forum". In onResume I keep building the fragment for the selected tab, but only when the container does not already show a fragment of that type. I look it up with findFragmentById on R.id.fragmentContainer. I could drop the rebuild from onResume entirely, but the first resume probably still depends on it to put a tab in place. The tabs already refresh themselves in their own onResume, so rebuilding them there adds nothing. This check also stops the back stack from growing by one entry per resume. An unmatched item id still changes nothing.

The test has to go through the real path, or it keeps passing while the app is broken. It starts the app through the existing main-screen test helpers, which probably stub the server and sign a user in. It selects R.id.mainGame on host.bottomBar and takes the shown fragment. Showing the game tab prompts for the overlay permission in the settings screen. The test expects that intent, grants the permission through ShadowSettings.setCanDrawOverlays, and returns with RESULT_CANCELED. A cancelled result is one of the cases that used to switch to the forum. So assertSame on the shown fragment after that return is the first thing to pin down. After that the test clicks saveEditorButton, answers the folder picker with the tree URI, and checks the editor intent's save_name as before.

The lifecycle order matters, or the test proves nothing about resume. On a device, the main screen pauses and stops while another screen shows. When that screen returns, the main screen is restarted and started, gets the result, and then resumes. A small helper drives the controller in that order for the settings and picker returns. While the editor shows, the main screen pauses before the editor is set up and stops after. When the editor finishes, the editor pauses first. Then the main screen restarts, receives the result and resumes. Only then is the editor stopped and destroyed. Destroying the editor before main had resumed would hide ordering effects.

The fields change to match. host becomes a MainActivity, and a controller for it is kept so every step can drive its lifecycle. The AppCompatActivity import goes, and MainActivity, assertSame and ShadowSettings come in. The class comment should now say the editor is reached from the app's start through the bottom bar.

What the test must pin down: the game tab stays the same instance across the settings return, and the picker's result reaches it so the editor starts. The editor's result must come back into the game tab inside MainActivity, so the later assertions on the written world run against the real host.